The data-store helper for setting a repository's email text has a very long getResults and setParameters. Dozens of cursor cases repeat the same column reads or parameter bindings line for line, and only the case number differs. This makes the class hard to read and review, and it is easy to fix one copy and miss another. Matching sibling helpers (authentication-type email text, user repository, token type) have the same problem. I want each distinct read or bind shape to appear once, with no change to what any cursor reads or binds.

Today getResults in repositorysetemailtext__default has a separate block for every cursor. There are only three shapes. The first reads a 40-character string at column 1, a varchar at 2 and an int at 3. The second reads a varchar at 1, a 40-character string at 2 and an int at 3. The third is like the first, then adds a varchar at column 4 and records wasNull into buf[4]. setParameters is the same. Some cursors bind an int, a varchar of 60 from parms[1] and a 40-character string from parms[2]. Some bind only the int and parms[2], skipping parms[1]. Some bind a single nullable varchar of 2048 chosen by the boolean in parms[0]. The last kind binds the first three and then a nullable varchar at position 4 controlled by parms[3].

The duplication comes from one block being written per cursor even when the statement shapes match. My plan is to keep every case label and group labels that share a body, so each body appears once and the others fall through to it. For reads, cursors 0, 3, 14, 17, 28, 31, 42 and 45 share the first shape. The second shape is shared by 1, 4, 7, 11, 15, 18, 21, 25, 29, 32, 35, 39, 43, 46, 49 and 53. The third is shared by 6, 10, 20, 24, 34, 38, 48 and 52. For binds, the three-parameter body covers 0, 3, 6, 10, 14, 17, 20, 24, 28, 31, 34, 38, 42, 45, 48 and 52. The two-parameter body covers the same odd-pattern list as the second read shape. The nullable-only body covers 8, 12, 22, 26, 36, 40, 50 and 54. The four-parameter body covers 9, 13, 23, 27, 37, 41, 51 and 55.

I am choosing fall-through labels over shared private helper methods or a lookup table from cursor to shape. Labels keep the switch's structure and leave the method signatures alone. They also leave the exact getString/getVarchar/setNull calls readable where they run. A helper per shape would add indirection without removing any logic. The sibling classes are getting the same label-grouping treatment, so staying consistent with them matters more than a cleverer scheme.

The main risk is putting a cursor under the wrong body. Swapping shape one and shape two would reverse which column is read as the fixed-width string. Moving a label into or out of the nullable group would shift the buf indices. I have to check each label against its old body, especially reads for 7, 11, 21 and 25, and binds for 6, 10, 20 and 24, which sit next to cursors with different shapes. I also need to confirm that each group keeps its return, so nothing falls into the next group. Cursors that have no case today, such as 2 or 5, must still have none, and the two-parameter bind must keep reading parms[2] rather than parms[1]. I should check that the kept body of 55 really matches what 9, 13 and the others did, including the Types.VARCHAR null check at position 4.

Nothing outside these two methods should change, since callers just pass a cursor index and buffers. The other helpers that share this pattern, at least the authentication-type email text, user repository and token type classes, are getting the same consolidation. Any further ones probably need the same look.

A test should run every cursor index that has a handler through both methods. For reads it should use a mock result set and check which getter is called for each column and which buf slot gets the value, including the wasNull flag. For binds it should check the setter, position, source parms index and length, for both the null and non-null branches of the boolean flags.